The app routes every content URI for shared or opened files (PDF documents, tickets, payment receipts, shared bitmaps) through the in-house `ContentUriProvider` helper. We want these call sites to rely on the standard AndroidX file provider instead. That way, viewer and share intents behave the way the platform expects.

In this activity, two places build a `File` in `externalCacheDir` from the downloaded name. They then call `ContentUriProvider.getUriForFile` with the activity, `applicationContext.packageName` as the authority, and the file, and hand the resulting URI to a viewer intent. The same pattern shows up in the ticket, payment, income and bitmap-sharing code. I want one standard mechanism, `androidx.core.content.FileProvider`. Its `getUriForFile` takes the same three arguments, so each call site only needs a different import and receiver. No call site needs restructuring.

The authority stays the package name. The manifest's provider entry probably has to declare `FileProvider` (or a subclass) with that authority, and its paths XML must cover the external cache directory. Both still need a check. If the cache path is not covered, `getUriForFile` throws an `IllegalArgumentException`. The comment in `TicketInfoActivity` naming the provider gets updated too. Whether the custom helper class can be deleted needs a look for other users. A test should resolve a file in `externalCacheDir` to a content URI under the package-name authority.